When someone follows or unfollows from the fans/focus list and the list changes before the server answers, the new follow status should always land on the person who was tapped, never on whatever row now sits at that index. The doc comment above the method also wraps awkwardly and should read cleanly.

In addCancelFocus, the success callback works with a `target` item and a recomputed `current` index. On "cancel" in the fans list it sets status 1, and on any other handle, which here is only "add", it sets status 2. In both cases it looks the row up again through getData().get(current) before calling setStatus. The bean we mean to change is `target`. Going back through the index only works if `current` still points at that same object. I still need to check how `current` is derived, but it is probably recomputed from `target` after the request. If so, the lookup is a redundant second source of truth that could drift if that derivation changes.

I'll call setStatus on `target` directly. I keep `current` for notifyItemChanged and for the removal path, since those need a position. The early return for a row that has no position stays as it is. I'll also rewrap the method comment. A test should insert or remove rows while a request is in flight, then check that the tapped bean's status is 1 or 2 and that no other row's status changed.